The preference-reading helpers in PrefsHelper carry an unexplained "2" suffix (getBoolean2, getLong2, getString2). Every caller has to use these odd names, which are confusing and invite mistakes. Give them plain names that match what they read, and update every caller to match.

In StationsFragment the genre loader reads the last-update timestamp through PrefsHelper.getLong2 with the "stations_genre_cache_pref_key" key. It then uses the cached JSON only when AppUtils.hasExpired(12, lastUpdate) is false and the cache is not empty. The helper just wraps SharedPreferences.getLong with a default of 0, so the suffix adds nothing. I am renaming the three helpers to getBoolean, getLong and getString. That matches the SharedPreferences methods they wrap. Plain overloads would also work, because no signatures already in use collide with the new names. A straight rename keeps behaviour identical: the same default of 0 for a missing long, null for a missing string, and the caller-supplied boolean default.

The rename breaks every call site, so I have to update all of them. That covers TopChartFragment, SearchFragment, SettingsFragment, Setting, CountryHelper, RadioTest, and probably other callers I still need to look for. The existing RadioTest checks should keep passing with the new names. They check that the genre timestamp is set after a load and stays unchanged after a failed 503 response.